The rhyme loading code and the helpers around it use raw collection types throughout. That forces casts at every use site, such as the QuerySnapshot result, the per-language id bound, the partitioned id chunks, and the pics and rhymes read in PlayActivity. Wrong element types would show up only as a ClassCastException at runtime. Some names are also unclear: the isLOO flag, a variable called dict that is really an id bound, and default_. The goal is fully typed, cast-free code with clearer names and unchanged behaviour, so the compiler can catch mismatches and readers can follow the intent.

Right now RhymeLoader.loadRhymes reads the id bound from LanguageCodes.idByLanguage. That is a raw Map, so the value comes back as Object and is cast to Integer. The loader falls back to 1159 when the language is missing. It then draws rhymesAskedCount random ids in [0, bound), partitions them with ListUtils.partition, and loops over chunks through a cast to List<List>. Each chunk bumps expectedResponses and fires a Firestore whereIn query. handleRhymesResponse takes a raw ArrayList and a raw Task, then casts getResult() to QuerySnapshot. None of this is wrong today, but the types live only in comments. PlayActivity even carries a warning that pics must hold Uri and rhymes must hold RhymeDto.

The root cause is that the shared helpers are untyped, so every caller has to cast. I'll make ListUtils.partition generic: it takes a List<T> and returns a List<List<T>>. idByLanguage becomes Map<String, Integer> and locales becomes List<Locale>. FreestyleResponseDto's lists become List<Uri> and List<RhymeDto>, and so does the addRhymes parameter. In the loader, the handler gets ArrayList<Integer> and Task<QuerySnapshot>, and the chunk loop uses List<Integer>. I could just add @SuppressWarnings and keep the casts, but that leaves the runtime risk in place. Fixing the types at the source removes the casts everywhere at once.

The renames stay behaviour-neutral. isLOO becomes isPaused, and its meaning stays the same: documents are skipped and failures are ignored, but a successful query still counts as a response. dict becomes idBound, matching the LanguageCodes doc saying the values are the exclusive upper bound. The comment about ids falling in [0, bound) needs the same rename. In LanguageCodes, default_ becomes defaultLocale and locales_ becomes sortedLocales. The Set import goes away once the keySet cast is gone. The chunk size of 10, the limit(rhymesAskedCount) call and the 1159 fallback stay exactly as they are.

Other code has to follow. ImageLoader's success listener should get a Uri without a cast. Its Glide chain drops the RequestBuilder cast, and I need to confirm that still compiles against the Glide version in use. PlayActivity reads typed elements and loses its ClassCastException comment. The LanguageCodes loops over getLocales() and keySet() drop their casts. HashMap<>() with an anonymous subclass needs Java 9 or later for the diamond, so I should check the project's source level, or else spell out <String, Integer>. Anything else that calls partition, getPics, getRhymes or getLocales probably relied on the raw types and should be checked.

For tests, UtilTest's partition case should use List<List<Integer>>. It should still assert that 25 numbers split into sizes 10, 10 and 5, that the last part equals subList(20, 25), and that an empty list gives an empty result. Together these pin down that the generic version behaves like the old one. If a test can drive handleRhymesResponse, it should check the paused path too: no rhymes are added, responsesReceived still increments, and a failure produces no toast.